The popup web view client no longer compiles, because `StringUtils.concat` now returns a builder-like character sequence rather than a `String`. As a result, popup events and `native:postMessage` notifications cannot be built and fired into the main page. The JavaScript strings should be produced exactly as before.

In `PopupWebViewClient`, two places build a `javascript:window.native.fireEvent(...)` URL with `StringUtils.concat` and assign the result to the `String` local `escodeCall`, which is then passed to `cordovaController.loadUrl`. One is the generic event path driven by `eventName` and `eventParams`. The other is the postMessage path, where `message` is inlined unquoted as JSON. `StringUtils.concat` apparently returns something that is not a `String` now, probably a `StringBuilder` or `CharSequence`, so both assignments fail to compile.

The smallest fix is to call `.toString()` on each concat result at these two sites. The alternatives are to change `escodeCall` to a `CharSequence` or to add a `String`-returning overload. Either would spread the change into the `loadUrl` call or into the shared utility, and other callers of `concat` likely rely on its current return type. I should check whether other callers still need the same adjustment. Behaviour stays identical: the null checks on `eventName`, `eventParams`, `origin` and `message` are unchanged, and the produced text is the same. A test should assert the exact URL string passed to `loadUrl` on both paths.